Several instrumented tests repeat the same steps on the address editor: type part of an address, wait for the matching suggestion, tap it, confirm, and return to the parent screen. The copies already differ in where they look for the suggestion. One shared, consistent step is wanted.

In BossOnboardingTest, after choosing 广东省/深圳市/南山区, the test fills cet_address with "南山". It then waits until "南山科技园" appears anywhere in the address screen's decor view, taps it, clicks tv_sure and calls returnTo(create, address). ManagerJobTest has the same block. MyCompanyTest does the same thing but looks for the suggestion only inside rl_data_list. These are three copies with two different lookup scopes, so a change to the address screen has to be fixed in each test, and the copies can drift further apart.

I'll add one helper on ProgramRunner that takes the parent, the address activity, the typed text and the place. It scopes both the wait and the tap to rl_data_list, as MyCompanyTest does. That way the match lands on a suggestion row rather than on some other view whose text happens to match. Each test then makes a single call. The assertion on tv_address stays as it is, so it still checks that the chosen place reached the parent. Afterwards I need to check each test's imports. MyCompanyTest no longer uses find. In BossOnboardingTest, EditText, find and tap may now be unused and still need a look.